In quick buy, when I type a rupee amount and leave the field, the next live price update rewrites my amount to match the quantity, so the number I entered gets lost. The amount field also refuses any digits after the decimal point, which blocks paise. A price update should keep my amount and recalculate the quantity. The amount field should accept two decimal places.

In priceUpdateReceiver, both branches of the buyType check call updateAmountFromQuantity. So when the user drove the order by amount, a price tick that arrives after focus leaves the fields overwrites the amount from a stale quantity. The fix is to call updateQuantityFromAmount in the "amount" branch. The amount then stays as typed and the quantity follows the new price. I'm keeping the focus guard as it is, so nothing is recalculated while the user is typing. I'll also correct the doc comment, which currently states the wrong behavior.

The decimal cap in the amount TextWatcher fires when amountDecimals == 0. That pins the field's length as soon as the point is typed, so no decimal digits get in. Changing the condition to == 2 caps the length once two digits follow the point. Typing "100.567" should leave "100.56". The tests should cover that case and a broadcast with focus cleared that leaves an amount of "1000" unchanged. I still need to check where the length filter gets lifted again after edits such as deleting the point.